The addon switch row item still builds on the project's own list base classes (BaseListAdapter, ItemAdapter, ListItem, BaseViewHolder), while the rest of the list items are being moved onto FlexibleAdapter. Leaving this one behind means it cannot sit in the same adapter as its neighbours, and the app keeps two list stacks alive. The addon row should behave as it does today: same layout, same price text, and the same change callback with an addon and an int. It should simply plug into the FlexibleAdapter-based lists like the other items.

Today AddonItem extends BaseListAdapter and overrides getLayoutId, bind and createViewHolder, with the adapter typed as ItemAdapter<ListItem<RecyclerView.ViewHolder>>. Its nested AddonViewHolder extends BaseViewHolder, binds the view through SwitchRowBinding, and sets valueText from PriceFormatter. Sibling items such as PlanItem, RecurringJobItem, LandingPageLinkItem, AcceptJobItem and JobItem are switching to AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. AddonItem has to move with them, or a FlexibleAdapter holding a mixed list will not accept it.

The move is mostly a change of types. I swap the four imports, make the item extend AbstractFlexibleItem<AddonItem.AddonViewHolder>, and retype the adapter parameter in bind, createViewHolder and the view holder constructor to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. AddonViewHolder then extends FlexibleViewHolder(view, adapter). The layout, the binding, the price formatting and the onAddOnChanged lambda stay as they are. I could have written an adapter shim between the old and new base classes, but the other items convert directly, so a shim would only keep the old stack alive.

One thing to check: this file overrides `bind` with MutableList payloads, while PlanItem and others override `bindViewHolder`. I need to confirm that the FlexibleAdapter item class really has an overridable member with this name and signature, or the override will fail to compile. The same goes for equals and hashCode, which FlexibleAdapter relies on for diffing. The place that builds these items also needs a look, to make sure it now creates a FlexibleAdapter. A test should bind an addon with a price and check that valueText shows the formatted price. It should also toggle the switch and check that onAddOnChanged receives the same AddonResponse and the expected int.